On the shell home screen, the list request keeps running after the user leaves. Its answer can still arrive and touch views of an activity that is already destroyed. Also, when that request reports a lost token, the pull-to-refresh spinner never stops, so the screen looks stuck loading. The wanted outcome: closing the screen stops any list request still in flight, and a lost-token answer ends the loading state just like success or failure do. The sibling list screens need the same behaviour.

Today the method that loads the list calls selectListAll with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes a callback built by Api.getInstance().createSubscriber. The Subscription it returns is thrown away. onResume calls onRefresh every time the screen becomes visible, so a request is often in flight, and nothing cancels it. When the answer lands after the activity is gone, onSuccess or onFaild still run and reach views and the adapter of a dead screen. Separately, onLossToken is an empty body, so closeListProgress is never called on that path and the refresh indicator keeps spinning.

I keep the Subscription in a field on the activity and call unsubscribe on it in onDestroy, guarded by a null check, because onDestroy can run before any request was started. Unsubscribing the Rx chain is the plain way to cancel here; checking isFinishing inside every callback would be easy to miss in one branch. In onLossToken I call closeListProgress, matching the other callbacks. ShellCircleActivity and ShellTypeActivity get the same field and onDestroy handling, and ShellInvestDetailActivity also keeps its request's Subscription and drops it in onDestroy. Whether the banner load on this screen goes through its own request still needs a look.

Each new request overwrites the field, so onDestroy cancels the most recent one. A test should start a list request with a delayed response, destroy the activity, and check that the callback never runs. A second test should feed a lost-token answer and check that the refresh indicator stops.